SimpleProgressScreen inflates its layout and finds its logo image, progress message and progress bar by hard-coded numeric resource IDs. Those numbers are tied to one particular build of the resources, so any change to the resource set can make the screen inflate the wrong layout or fail its checks. It should refer to its layout and views by their resource names, so it keeps working as resources evolve.

The init block of SimpleProgressScreen inflates a layout by a raw integer, adds it to itself, and walks a nested chain of ViewBindings.findChildViewById calls. It sets missingId to the ID it is about to look up, so that if a required child is absent, that ID is the one reported. The logo ImageView only has to exist. The message TextView and the ProgressBar go into ProgressScreenBinding along with the root cast to ConstraintLayout. Every ID here is a literal such as 2131558779 or 2131362542. Those values are whatever the resource compiler assigned last time, and they are not stable, so the class is fragile in a quiet way.

I'll import com.sap.cloud.mobile.fiori.R and replace each literal with the matching name: R.layout.ofn_simple_progress_screen, R.id.ofn_logo_image, R.id.ofn_progress_message and R.id.ofn_progress_bar. I keep the nesting, the missingId bookkeeping and the binding construction exactly as they are. The same cleanup is happening in sibling screens and adapters, for example the sign-in screen and the list picker. A few leftover literals elsewhere, such as the optional lookups in the privacy notice screen, still need a look. Each name must really map to the number it replaces, and I should check that the layout file defines those IDs. A test should inflate SimpleProgressScreen and assert that the binding holds a non-null message view and progress bar.